List-style cards each keep their raw JSON array and their card-type number under different field names (viewType, cardType, jsonItems, jsonArray), so shared list handling can't treat them uniformly. DocumentList needs to line up with the common list base class so it builds against it. Its type 41, its "documents" parsing and its validity rule must stay exactly as they are.

DocumentList sets viewType = 41 in its constructor. fromJson stores the "documents" array in jsonItems, and a missing key leaves that field null. parseItem reads the operational image and title from jsonItems at the given index. isValid rejects the list when jsonItems is null or count() is below 3. The shared CountedNewsItem base now holds the raw array as itemsJson and loops over it in parseItems, calling parseItem for each index. Sibling cards like NavigationColumns and FinishedMatchList are moving to itemsJson and to assigning the card number through type. DocumentList still refers to its own old names, so it has to follow. I'm renaming rather than aliasing, because a second field would leave the base loop reading null.

The behaviour must not change. The type is still 41. A missing "documents" key still leaves itemsJson null and isValid false. The count() < 3 threshold stays. Exceptions in parseItem are still swallowed. Whether the type field is declared on NewsItem, and whether other callers still read viewType, still needs a look. VideoItem keeps its own viewType field, so that name doesn't disappear everywhere. A test should check three things. A JSON without "documents" gives an invalid list. One with fewer than three parsed entries is invalid. The constructor yields type 41.